The first page has two problems. It opens PNG assets from the "mba/" folder and never closes the input stream, so each image load leaks a handle. The loading image is also scaled so small that it barely shows. Streams should be released, and the loading image should be clearly visible.

When no cached bytes exist, the image-loading path builds "mba/" + imageName + ".png" and opens it with getAssets().open. It then passes the stream to BitmapFactory.decodeStream and drops it without closing. That probably happens once per icon the page draws, so the unclosed streams pile up. I plan to wrap the decode in try/finally and call ims.close() in the finally block, so the stream is released even if decoding throws. I'm not using try-with-resources because it may not match the language level this project targets. The open call itself stays outside the try, so a failed open needs no close.

Separately, the layout code calls scaleImageView(0.01f) for ViewIds.loadingImage, which makes the loading image nearly invisible. I want to raise it to 0.3f. A check should confirm that the loading image now shows at a usable size and that repeated asset loads still decode the bitmaps correctly.